In "Modificar datos personales", the seller's vest card field is treated as if it held a NIF. It should hold the name printed on the seller's card, such as "MARTA S. O.", stay required, and be saved together with the rest of the address. Floor ("Piso") and door ("Portal") also need to reach the server as entered and show up in the same fields when the form is opened again. Right now they can probably end up swapped. A seller or non-seller who edits their address should get back exactly what they saved.

The current test for the seller form only checks two things. Saving with the card field in its default state stays on EditPersonalDataActivity and shows "Campo obligatorio". Typing "12345678Z" into inputNameCard then lets the save go on to SendDataActivity. That encodes the wrong idea that the field is a NIF. It also never checks what reaches the server, so a name typed there could be rejected, or dropped from the payload, and nothing would notice.

I want the test to match what the field really is: the name on the vest card, which is required. I clear inputNameCard explicitly before the first save, because the form may be prefilled, and I don't want the required check to depend on that. Then I enter a card name and a street name, save, and read datospersonales back through AppRun.server for 12345678Z. I assert on the stored JSON, NombreTarjetaChaleco and NombreVia, rather than on the screen. The bug is about what is persisted, not only about what gets past validation.

Floor and door need their own test as a non-seller, 87654321X. The view ids are unclear: the field with hint "Piso" is blockView and the one with hint "Portal" is floorView. So I find each field by id but first assert its hint. That pins which visible field is which, rather than trusting the names. After saving "4" and "B", the stored record must have "Piso":"4" and "Portal":"B". A swap on the way out would fail here.

A swap can also happen when the saved data is loaded back into the form, so the round trip has to be checked too. I start EditPersonalDataActivity again from the sent activity, settle it, and check that blockView shows "4" and floorView shows "B". The code that builds the request and fills the form from the stored record still needs a look, to see where the card name is checked as a NIF and where Piso and Portal get crossed. The test covers the behaviour either way.